The refund order detail image adapter casts the result of getArrayList() to ArrayList<ImgUrlBean> every time it reads an image URL or opens the picture popup. The casts add noise, trigger redundant-cast warnings and hide the adapter's real typing. They should go, with unchanged behaviour, as part of a wider cleanup of redundant casts in adapters and chart views.

In getView the adapter reads the current item's URL three times: to set it as the tag on iv_img, to pass it to Glide's load, and to compare it with the tag in onResourceReady before applying the drawable. The click listener also passes the list to popupPic. Each time it wraps getArrayList() in an explicit (ArrayList<ImgUrlBean>) cast. The class extends MyBaseAdapter<ImgUrlBean>, so getArrayList() probably already returns ArrayList<ImgUrlBean> and the casts do nothing. I still need to confirm that declared return type in MyBaseAdapter. If it returned a plain List or a raw type, dropping the cast at the popupPic call would stop compiling, and the get calls would lose their ImgUrlBean typing.

I'm only dropping the casts, not caching the URL in a local. The onResourceReady check deliberately reads the list at callback time and compares it with the view's tag so that recycled views ignore stale loads. Hoisting the lookup would subtly change what that guard compares, and I want behaviour identical. The same kind of cleanup is happening in the other adapters and chart views, where view.getTag(), y, YPoint and alphInit lose casts that are probably redundant. There the declared types matter even more, because an int versus float cast could change values, so each one needs a quick type check. Verification is mostly compilation. A manual pass should confirm that thumbnails still load at 100x100, that scrolling doesn't show wrong images, and that tapping opens the popup at the right position.